When a required view is missing from a layout, the binder's error message names the wrong field. In CanNangActivity it says 'lblTitle' and 'mChart' when the fields are actually titleView and weightChart. Failure messages should name the real target fields so the crash can be traced to the right field.

In CanNangActivity$$ViewBinder.bind, the binder looks up R.id.lblTitle and R.id.lchartWeight through finder.findRequiredView and finder.castView. It assigns the results to target.titleView and target.weightChart. The description strings passed with them still say "field 'lblTitle'" and "field 'mChart'". Those strings only appear in the failure message, so a missing id or a bad cast reports a field name that does not exist on the activity. Binding itself is correct; the problem is that the field names in the descriptions no longer match the fields they assign.

The fix is to make each description name the field it assigns. I change only the strings and leave the ids, the assignments and the lookup calls alone. The same mismatch appears across the other activity binders, so I fix them together. Where a description also names a click method, I keep the method part unchanged. A test would remove lchartWeight from the layout and check that the error mentions 'weightChart'.